LessonViewModel.loadInitialData does not compile right now. It builds the two loader blocks with a trailing null argument, but the loader classes take only the owning view model. I need it to build again and still start both loads concurrently in viewModelScope, so the lesson screen loads its topics and my lessons.

Right now loadInitialData launches two coroutines in viewModelScope. One is built from new LessonTopicsLoader(this, null) and the other from new LessonMineLoader(this, null). In Kotlin both loaders declare a single owner: LessonViewModel constructor parameter, so the extra null continuation argument has no matching constructor. Both loaders are also being turned into plain suspend (CoroutineScope) -> Unit implementations. That means the fix is to drop the null and pass only this. I don't want to add a two-argument constructor to the loaders, because they don't need a continuation slot. The same pattern is being cleaned up in the other view models in the same way.

The launch calls keep the same scope, the same null arguments and the same trailing 3. The behaviour the comment describes therefore stays the same: the two loaders run concurrently, neither waits on the other, and both are cancelled when the view model is cleared. A test should check that calling loadInitialData starts both the lesson_topics and lesson_mine fetches.